Right after loadDefaults is called, settings reads can come back without their defaults, and a caller on another thread can even find the SharedPreferences handle still null. Startup code that reads settings straight away then behaves unpredictably. Once loadDefaults returns, prefs should exist and the cache should hold its defaults.

SettingsStore does its prefs creation and its default loading on a single-thread executor. Because there is only one worker, prefs is always created before loadDefaults' task runs. But loadDefaults hands that task to execute() and returns at once. The field comment already admits the flaw: callers on other threads can still see prefs as null. The fix is to submit the task, keep the Future and block on get(). The prefs-creation task is queued ahead on the same thread, so waiting for the defaults task also covers it. I'll rewrite the field comment to describe that guarantee.

Instead of making every getter wait or check for null, I keep the wait at the one point where things become ready. The risk is a deadlock if loadDefaults is ever called from the executor's own thread. That probably needs a look. ExecutionException and InterruptedException get wrapped in IllegalStateException so the method signature stays the same. A test should call loadDefaults and then read straight away from another thread, expecting non-null prefs and the defaults present.